Several test base classes each carry their own hand-written HTTP client for calling the stub server's API. These copies handle streams, tokens and errors slightly differently. The PvP test helper should make its calls the same way as the other test helpers. Its behaviour must stay as it is: return the body on a 200, otherwise the status followed by the body.

Right now `PvpTestBase.api` opens an `HttpURLConnection` to the server's base URL plus "/api/v1/" plus the path. It sets the method and a "Token" Authorization header taken from `server.store.newToken(u)`. If there is a body, it writes it as UTF-8. It then reads either the input stream or the error stream, depending on whether the status is 200, and wraps any exception in a RuntimeException. The group, championship, chat and profile bases each hold nearly the same code. Some close their streams and some do not. Some catch every `Exception` and others only `IOException`. That drift is the real problem.

I am moving the connection code into `AppTestBase` as one `callApi`. It takes a token, where null means no header, and returns a small status-and-body `Reply`. Each base keeps its own `api` signature and only shapes the result, so none of the tests that call them need to change. Here `api` stays the body on 200 and "code body" otherwise. The java.io, java.net and charset imports are no longer needed. One difference: IO failures now come out as `UncheckedIOException` instead of a plain RuntimeException. That should not matter to tests that only call through. A quick PvP test that hits a failing endpoint should confirm the "status body" string still comes back.